When the player leaves the app in the middle of a level, for example by pressing Home, the game does not reliably pause and its music may keep playing. When the player comes back, the game should be on the pause screen with both the level music and the menu music silent. Returning should never resume play or sound by itself.

Today, leaving the app mid-level probably does not route through the same pause path as the in-game pause. The level could keep running, or the Background track could keep playing. On return, the activity's resume handling may restart a music track, either the level's or the menu's MenuBgm, even though the player still sees a paused game. I want the app going into the background to put the view into ViewsType.gamestop and set the Game's paused state. I also want it to stop Background music. Resuming should keep that screen and leave music off until the player chooses to continue. Hooking this into the existing pause handling seems better than a separate background-only path, so there is one notion of "paused" to check.

The test enters level 1 and checks that Background is playing. It then calls host.home() and checks for gamestop, isPaused(), and silence. After host.comeBack() and a couple of frames, it checks the view again, checks that the continue button is drawn, and checks that neither Background nor MenuBgm is playing. To do this I need to widen SoundTest.playing from private to package access.